Several list tests each check by hand that a failed page load turns the last row into a "加载失败，点击重试" footer. They do it at hard-coded row positions, with slightly different text checks, and one even touches the row once first to force layout. I want one shared, reliable way to wait for that retry footer and click it, so these tests stop drifting apart and stop breaking when row counts change.

Right now ListingJobsTest waits for row(rv, 20) to read "加载失败，点击重试" through a TextView cast, then clicks that same index. The rent-house case also calls row(rv, 20) once beforehand, probably to force the list to lay out that far. DiscoveryJobsTest works out the index from adapter(root).getItemCount() - 1, and MineListJobsTest compares texts(row(sale, 8)) against the string with a trailing newline. So the same footer check lives in three files in three forms, and most of them hard-code the row index.

I'll add a helper to TestSupport that takes the RecyclerView and always reads its last adapter position. The footer is always the last row, so I don't have to pass an index. It calls row inside the waitFor condition, which lays the list out again on every poll, and that makes the warm-up call unnecessary. It compares with texts(...), trailing newline included, as MineListJobsTest already does, and it returns the footer view so callers can click it. Every call site then switches over. The tests after each call site still have to pass: the retry click has to load the next page, so loadMore gives "没有更多数据了".